The leaderboard preview list misbehaves when its data updates: it is treated as invalid rather than refreshed. Recycled rows without a reward can also keep a faded description left over from a rewarded row. Data updates should refresh the list normally, and non-reward rows should always show a fully opaque description.

Two update paths in LeaderboardPreviewAdapter end by calling dataSetObservable.notifyInvalidated() when something changed. Invalidated tells the attached list view that the data is no longer available, which is the wrong signal here. These paths only change the existing data, so notifyChanged() is the correct call and lets the view re-query and redraw. I'm switching both calls. No other file needs to change.

In getView, rows with a reward set the description alpha to 0.5 via ActivityUtils.setAssetAlpha. The else branch only hides rewardContainer and never restores the alpha. A recycled view from a reward row therefore stays dimmed. I'll reset the description to 1.0 in that branch instead of reinflating views, which would defeat recycling. A test should bind a reward row, then rebind the same view as a non-reward row, and check that the description alpha is 1.0. It should also check that a data change fires onChanged, not onInvalidated, on a registered observer.